The list screen binding types its included layout as a class imported from the Firebase messaging package, `o_2`, whose meaning is unclear. The included block should be typed as the app's own binding for included layouts, matching the other screen bindings. That way the constructor and the comment on `holder` describe what is actually stored, and the file no longer depends on that opaque import.

Right now ListScreenBinding2 imports com.google.firebase.messaging.o_2 and uses it only as the type of the holder argument in the second constructor, the one that sets variant to 1. The field holder is declared as Object because variant 0 stores a RelativeLayout there and variant 1 stores this other type. The Javadoc on holder names o_2 as well. What o_2 is remains unclear, and it has nothing to do with the list screen. ChatRoomBinding and ListScreenBinding are moving to IncludedLayoutBinding for the same kind of slot, so I want this class to do the same.

The smallest fix is to retype the variant-1 constructor parameter as IncludedLayoutBinding, drop the Firebase import, and update the comment. I keep holder as Object, since variant 0 still puts a RelativeLayout there and the two variants share no common type. Narrowing the field would break that variant. IncludedLayoutBinding is probably in app.ui.binding; the Kotlin binding imports it from there. I still need to confirm it is visible from this class's package or add an import. Every caller of the variant-1 constructor must now pass an IncludedLayoutBinding, so I need to check those call sites. A useful test builds a variant-1 binding, asserts that holder is an IncludedLayoutBinding, and checks that variant 0 still yields a RelativeLayout.